The lyric draw config knows its text colour but cannot give the painter a ready-made text style. Callers have to build the style themselves from the raw colour. The config should hand back the style the painter uses, so every caller renders lyric text the same way.

EditLyricDrawConfig holds mTextColor and exposes getters such as getTextPadding. The painter and the other code that draws lyrics probably work with the shared TextStyleValue model from the text editor package. Today each caller has to turn the raw colour into a style on its own, so that mapping can drift between callers. I want one getter on the config, getTextStyle, that builds a fresh TextStyleValue and sets its fill colour from mTextColor. Returning a new instance on each call keeps the data class free of cached mutable state, and callers can adjust their copy without touching the config.

The style carries only the fill colour, because that is all the config describes today. Whether TextStyleValue's defaults for stroke and shadow are acceptable for lyrics still needs a look. The callers in other files need to switch to the new getter. A test should check that the returned style's fill colour equals the configured text colour, and that two calls return independent objects.